The bulk insert method in the message state store uses long, noisy local names such as localSQLiteDatabase, localContentValues, and an exception variable named localSQLiteException that actually catches any Exception. This makes the code harder to read and misleading. Rename them to short, accurate names without changing behavior.

insertAll gets a writable database from databaseHelper and opens a transaction. For each MessageState it takes a ContentValues from valuesProvider, puts client_id and server_id, and inserts into message_state. It marks the transaction successful and ends it in a finally block. Any Exception is caught and logged through log.verboseWithThrowable. The logic is fine. The problem is the naming. The "local" prefixes add noise, and localSQLiteException suggests a narrower catch than the catch (Exception ...) the clause really has. That could push a later reader to think only SQLite failures are handled.

I'll rename the variables to db, values and e, and leave every call, string, table and column name exactly as it is. I could narrow the catch to SQLiteException to match the old name, but that would change which errors get swallowed, and this is meant to be a pure rename. Likewise, the index loop could become a for-each, but I'm leaving it so the change stays strictly cosmetic. Nothing else in the file needs to change. A test, if one exists, should still see the same rows inserted for a list of states and the same logging when the database throws.